The race result screen holds the rider at each finishing place in a local named `gap`, and it builds the result line through a verbose StringBuffer chain against an unclearly named string table. Readers get misled about what the value means. The screen should read clearly and draw exactly the same output as today.

The results loop in RaceResultScreen reads an index for each of the first five places, from GameOptions.GPRunking[o][0] in GP mode or RaceRunking[o] otherwise. That index says which rider finished there. Zero is the player, whose line blinks and turns yellow. The code then maps the index through opt.IDPrayers into the name table. Calling this value `gap` hides all of that, so I'm renaming it `rider`. GameText.ostr is becoming riderInfo in the same pass. Every reference here and in PlayerSelectScreen has to follow, and any other users of ostr probably need a look too.

I'm also replacing the StringBuffer chain with plain string concatenation. The empty leading append added nothing, and concatenation should give the same text. The point is a clearer line, not different output. The place number, the ". " separator, the offset of 10 into the name table, and the blink and colour conditions all stay the same. A test should check that each rendered line still reads "N. Name" and that only the player's row blinks.